The comment-item layout is being reworked, and its like icon and like-count views have been renamed. The like callbacks for comment details and comment replies still refer to the old view names. The build breaks and like toggling would not update the icon or count. Both callbacks need to target the views as they are now named.

CommentDetailZanCallback switches on the returned status. For status 1 it decrements zan_num and shows icon_fav_default. For status 2 it increments zan_num and shows icon_fav_clicked. In both cases it writes the count, or an empty string when the count is zero or below, and posts BaseEvent(1048630) on the default EventBus. It reaches the views through holder.binding.zanCountImg and zanCountTxt. The binding for the shared item layout probably now generates shareIcon and countText instead, so those references no longer resolve. CommentReplyZanCallback has the same pattern, except that it posts no event.

The fix is a straight rename in both callbacks. I keep the count arithmetic, the chosen drawables, the empty-text rule for non-positive counts and the event posting as they are, because only the binding names changed. I still need to check that no other code touches the old names. I also need to confirm that shareIcon really is the like icon in the new layout, given its unclear name. A test should toggle a like both ways and check the drawable, the count text and the posted event.